When the app-loading presenter is unsubscribed, the guide-availability check started during brand config loading keeps running. It can still reset guide caches and tell the view to start the guide service after teardown. Unsubscribing should cancel that check along with the presenter's other work.

Today `brandConfigCall` calls `guideDataHelper.checkGuideAvailability(...)`, observes on `Schedulers.io()`, and subscribes an anonymous `ResourceSubscriber<Boolean>` with plain `subscribe`. That returns nothing, so the subscriber is never added to `mDisposables`. The comment in `unsubscribe()` even says so. `mDisposables.clear()` therefore leaves the check running. Its callbacks can still reset stored airings and the static guide cache fields. They can also call `loadingView.runGuideService()` on a view that is already gone.

The fix is to use `subscribeWith`, which returns the subscriber itself, and add it to `mDisposables`. `ResourceSubscriber` already implements `Disposable`, so the `(Disposable)` cast is redundant but harmless. I prefer this to keeping a separate field and disposing it by hand, because every other subscription already goes through `mDisposables`. The comment in `unsubscribe()` also needs updating. A test should stub `checkGuideAvailability` with a flowable that never emits, call `unsubscribe()`, then emit, and check that `runGuideService` is never called.